The vehicle-number index service still declares its response as a `MapResult` with four type arguments. The shared `MapResult` type is being widened to five, so this service must follow to keep compiling. Its responses must still deserialize into typed `VehXHIndexResult` lists.

Today `VehXHIndexService` names its response type in two places: the executor's generic parameter and the static `responseType` `TypeToken`. Both spell `MapResult<String, List<VehXHIndexResult>, Void ,Void>`. Probably because `MapResult` is gaining another type parameter, the four-argument form no longer fits. The comment on `responseType` explains why the anonymous `TypeToken` subclass matters: it is how Gson sees the `List` element type. So I can't fall back to a raw class literal to dodge the arity issue. I'll add one more `Void` in both spots and keep them identical, because any mismatch breaks compilation or typing. I'll also tidy the odd `Void ,Void` spacing. `Void` fits because this call, like the existing trailing slots, leaves them empty.

Other users of `MapResult` across the project still need a look for the same arity update. A useful test deserializes a sample index response through `responseType`. It should confirm the map values arrive as `VehXHIndexResult` lists rather than untyped maps.